The parameter names of SdkTask.writeMetadata (t, primary, secondary) tell a reader nothing. Inside it, a local `challenge` holds a string value, not the Challenge object, so the code is easy to misread. Rename them so the names match the roles, with no change in behaviour.

Right now writeMetadata takes `t`, `primary` and `secondary`. The nullable `secondary` string goes into a SpectralSensitivity tag when it is non-null. When the integrity image config is enabled, `primary.value` is stored in a local called `challenge`. That local is the input to IntegrityHasher.hash over the file bytes, and it is also the fallback when `primary.base` is null. Calling that local `challenge` while the object that holds it is named `primary` makes the code hard to follow. The caller in SaveImageCoroutine passes the Challenge as `destination` and the string as `fileName`, so the names disagree across files as well.

I'll rename the parameters to `sdkTask`, `challenge` and `metadata`, and the local to `challengeValue`. That frees `challenge` for the object. This is a rename only. The hash still covers the bytes as they are before the tags are written, and the base-or-value fallback and the null check on the string stay the same. It's a static method called by position, so call sites shouldn't need edits. A test should pin that the tags and hash are identical, including when the base is null and when the string is null.